The keyword highlighting in the email list adapter still imports ThemeManager from base.theme and calls ThemeManager.Companion.getTheme. Other screens reach the theme colour through a single app.theme.ThemeManager lookup. This adapter should use that same lookup so it builds together with the rest and highlights in the same theme colour.

Right now EmailListAdapter imports ThemeManager from base.theme and calls ThemeManager.Companion.getTheme(context) to read the highlight colour. Sibling screens do the same job with their own package names and method names: theme.manager, common.theme, colorHolder.getTheme, getTheme().getThemeColor(). I want all of them on app.theme.ThemeManager.getThemeColor(context)?.color. For this file that means swapping the import and the call. The rest of the span logic stays as it is: a null color falls back to theme_color_primary_dark, and Color.parseColor still throws on a malformed string.

I'm calling getThemeColor on the ThemeManager type directly instead of going through .Companion, which is probably how it's meant to be reached from Kotlin. I still need to confirm that the object getThemeColor returns has a nullable `color` string, so that `theme?.color` keeps compiling. Any other callers of the old base.theme class need to move too. A check should pin that keyword spans use the theme colour when one is set and fall back to theme_color_primary_dark when it isn't.